When no combined-size limit is set on the date-named rotating log stream, every rotation still lists the log directory and totals the old files, only to delete nothing. Unlimited should mean no cleanup work at all, with 0 as "no limit". The docs should also say exactly how far the limit bounds disk use.

Today `maxCombinedLogSize` defaults to `Long.MAX_VALUE`, and `afterRotate` always runs. It takes the current file, builds the name prefix from `getFilePrefix()`, and lists the parent directory for matching files before it starts trimming. With the default, that whole scan happens on every rotation and can never remove a file. It also runs under the stream's lock. I want the unlimited case to be explicit rather than a huge sentinel. I'll make the field default to 0, document 0 as "none", and return early from `afterRotate` when the value is at most 0. That also covers negative values. The setter still needs a look, so that 0 or a negative is accepted and documented as turning the limit off rather than being rejected. That check matters because 0 could otherwise read as "keep nothing".

I'm also tightening the class doc. Only closed files are trimmed, so disk use is at most the limit plus whatever the current file holds. Tests should pin down three things. With no limit set, rotations leave every old file in place. With a positive limit, the oldest files go first until the rest fit. Setting 0 restores the unlimited behaviour.